Some comments in DispatchingAction refer to composer calls by short, unclear names such as L() and Z(). The code itself calls rememberedValue() and startReusableNode(). The comments should use the names the code actually calls, so a reader can match each comment to the call it describes without guessing.

Two comments in DispatchingAction have drifted from the code. The first says l1_2(state, 4) and g0_2(state, 11) are built only when composer.L() returns Composer.Companion.getEmpty(). The code it describes actually reads composer.rememberedValue() and compares that value with the empty sentinel. The second says endNode() closes the box node "opened by Z()", but the call that opens the node is startReusableNode(). Neither L nor Z appears as a call here, so a reader has to guess the mapping, and later edits could pair the wrong calls.

I will change only the comment text, replacing L() with rememberedValue() and Z() with startReusableNode(). Behaviour does not change, so no test is needed. The same stale names are being fixed in the other composable classes at the same time. I will also probably check the rest of this file for other comments that use short names such as g0, p(true) or W.